When the server has a newer version of an event's v4 document only, the update prompt in "Ask me" sync mode fails to open, so the user is never asked and the update is never applied. The user should get the usual "An update is available" dialog, be able to accept it, and see the new version on the home screen.

createUpdateDialog reads updateInfo.messages straight into updateMessages and then indexes slot 0 (and slot 1). Its own comment assumes the array always has at least two slots. When only the v4 document changed, messages is null, so the first index throws a NullPointerException before any dialog exists. I could guard each index separately or reject a null array higher up. Instead I substitute an empty two-slot array when messages is null. The existing per-slot null checks already handle missing entries, so the code downstream stays as it is and the message and size simply stay at their defaults. The javadoc needs to describe the null case. Slots that do exist still have to parse as floats.

The test should set prefs_sync to "0" so that sync runs in "Ask me" mode. It should then start the launcher and find a dialog whose text contains "An update is available". After clicking Accept, it should check that getEventVersionV4(5368) becomes 2 and that the home screen shows the new version.